In the AccelerateDetailActivity result screen, the number of apps read from the intent extra "intent_param_amount_app" sits in a local named intExtra2. The name says nothing about what the value is. Rename it so the code is easier to read and maintain, with no change in behaviour.

Today onCreate reads "intent_param_amount_app" into intExtra2. That value is used twice: it goes to TodayUseFunctionUtils.recordUse as a Long under the Background function, and it fills the booster_killed_apps string in the trash_size TextView. The name gives no hint that it is the number of apps. The same kind of cleanup is going on in other classes, such as the parameters of DepthCleanScreenshotActivity.updateButton and the viewType in IntelligentAdapter, so I am naming this local appCount to match.

This is only a rename of a local inside the try block, and it has no other references to update. The extra key, the default of 0, the one-second delayed showAdView, and the catch path all stay as they are. No test should change. At most, a check that the displayed text and the recorded count still match the extra would confirm that nothing drifted.